When the particle wallpaper's background image is changed, or the surface width changes, the previous background image stays on screen. The old image's texture has already been freed, so it can draw wrongly. Only the current background should be shown after a change.

The code reads `particle_wallpaper_background_path` from shared preferences. It reloads when that path differs from `this.backgroundPath` or when `surfaceWidth` differs from `prevSurfaceWidth`. On reload it sets `this.background` to null and disposes `backgroundTexture`. It never detaches the old background actor from its stage, so the stage keeps drawing an actor whose texture is gone. If the new file is missing, that stale actor stays visible with nothing to replace it.

The fix is to call `remove()` on `this.background` before clearing the reference, guarded by a null check because the first load, or an earlier missing file, leaves it null. I detach the actor rather than hiding it, because a hidden actor would stay on the stage and build up over repeated changes. Removal has to happen before the texture is disposed and the reference dropped. I'll update the comment to match. A test should pin that after a path change, or a change to a missing file, the stage no longer contains the old actor.